The report call in TTADStaticUtil still uses the old request-builder setters: it puts the parameters in the body and uses the old listener setter. As a result its reports do not go to the ad-union report path. TTADStaticUtil should send its report the same way the Tencent (YLH) report does now.

TTADStaticUtil builds a RequestBuilder, tags it with context.toString(), passes the serialized parameter map to setBody, and passes an empty ResponseListener to setListener. The shared client is moving to a suffix-based scheme. YLHADStaticUtil now calls setSuffix with AdReporter.REPORT_PATH plus the map string, and it calls setResponseListener. The new AdReporter puts its paths in constants and appends the query string to them. TTADStaticUtil still uses the old setters, so its report does not match that scheme.

I'll use the same approach here: import AdReporter, build the suffix from REPORT_PATH followed by AdunionParameterDto.getMapString(parameterMap), and switch to setResponseListener. The empty callbacks stay as they are, so a failed report is still dropped and nothing reaches the caller. I should check that the send call further down matches YLH's execute, and that no other code still uses setBody or setListener. A test should check that the request suffix starts with the report path and includes the encoded parameters.